The machinery labor screen has several stability problems. Database cursors are opened and never closed, so they pile up and leak. When the percentage or dosage is recalculated for a record, every product row stored under the same timestamp gets the last item's values, not just the matching product. The screen can crash with a null pointer when it is destroyed, or when the delayed GPS setup runs before the location service has bound. Cuartel row buttons can also stay disabled when rows are recycled. The screen should release its resources, update only the right product, and not crash.

The screen uses raw SQLite cursors everywhere and often drops them without closing. Several lookup helpers return early from inside a moveToFirst branch. These include the one that builds a Cuartel from the cuarteles/cultivos join, the one that returns a maquina's marca and modelo, a boolean existence check, and a name lookup that returns two joined columns. The cursor is still open at that point. In the loading code, the local locales_r is reassigned to a new rawQuery several times: first for maquina_moviento, then for maquina_trabajadores, and again later for the rut/jornada query. Each time the previous cursor is simply overwritten. On a screen that is opened often, this leaks cursor windows and brings the usual "cursor finalized without close" warnings, or worse.

The fix for cursors is local and mechanical. Before each reassignment I close the old cursor. After the do/while over the rut/tipo query on maquina_trabajadores I close it too. In the helpers that return a value computed from the cursor, I first copy the result into a local (a String or the Cuartel item), then close, then return. That way I never read from a closed cursor. I prefer this over try/finally because the methods are short and already branch on moveToFirst, and it keeps the code in the style it already has. The boolean check gets a close in both branches. One branch of the marca/modelo helper already closes; I only fix the other.

The dosage update is a real data bug. Inside the loop over items, db.update on movimiento_producto_bodega filters only on fecha_hora and respaldo. So every iteration overwrites all product rows for that timestamp, and the last product's dosis_ha and mojamiento_ha win. Adding id_producto = ? with item.getId() as a second bound argument scopes each update to its own product. I keep respaldo concatenated as it is now, to limit the change. I should confirm that the column is named id_producto and that getId() holds the product id, not some row id.

On the GPS side, onDestroy calls mService.removeLocationUpdates() whenever rastreo.isControl_gps() is true. But mService is only set in onServiceConnected, so if the activity is destroyed before binding completes, it throws. The same race exists in the postDelayed runnable. The comment says the delay gives bindService time, but a delay is not a guarantee. I guard onDestroy with mService != null. In the runnable I return early unless mBound is true and mService is non-null. Skipping location updates in that case is better than crashing. Whether a retry is needed is a separate question.

In the cuartel adapter, onBindViewHolder sets the opc image depending on item.isOpc() and isListo(). Probably some branch disables holder.opc, and a recycled holder keeps that disabled state for an item that should be clickable. Resetting setEnabled(true) before the branch lets each bind start from a known state. I still need to check the branches after it so I know which one disables it again.

For tests, I want to check a record with two or more products: after a recalculation, each product row holds its own dose and mojamiento values. Destroying the activity right after starting GPS control should not throw, and neither should letting the delayed runnable fire without a bound service. Scrolling the cuartel list should leave buttons enabled where expected. StrictMode with detectLeakedClosableObjects should report no cursor leaks when the screen is opened and closed.